Three bugs sit in one class. Building per-region subscribed attributes mis-iterates the object classes. Retracting a timestamped message throws a NullPointerException when any queued event has no retraction handle. Modifying lookahead sets the new lookahead on one branch but leaves the reported granted value stale. All three give wrong or crashing time-management and subscription behaviour and need fixing.

In the region loop, the inner attribute loop calls federationModel.nextObjectClass(it) each time a region is visited. That advances the outer object-class iterator as a side effect, so classes get skipped or the iterator runs out. The current class is probably already held in objClass, since classHandle is in scope, and I should iterate objClass.allAttributeIterator() instead. I still need to confirm that objClass is the class the outer loop fetched. In the retraction loop over tsoMessages, event.retraction is dereferenced unconditionally. Events sent without a retraction handle carry null there and crash the loop, so I guard with a null check rather than putting a dummy handle on every event.

In the lookahead code, when targetTime is before time, setLookahead gets congruentRequestedLookahead but grantedLookahead is never assigned on that branch. Whatever is returned or reported from grantedLookahead afterward is then wrong. I assign it first and pass it to setLookahead, matching the else branch. Tests should cover: all classes appearing with multiple regions, retraction when events without handles are queued, and the granted value on the early-target branch.